In the category selector view, the loop that splits categories into rows of three keeps the current row's categories in a variable named `tmpList`. The name says nothing about what it holds, so anyone reading the row-building code has to work it out, and the comments point to it by that name too. Rename it to describe its role, and change no behavior.

The method walks `categories` and adds each one to a list, creating the list lazily whenever it is null. Once the list holds three, it passes the list to `createRowView` with `selectedCategory`, adds the row to `rowContainer` with WRAP_CONTENT params, and sets the list back to null. After the loop, a non-null list means there is a partial last row, which gets added the same way. The only problem is the name `tmpList`. I'll rename it to `rowCategories`, since that says the list holds the categories for the row being built.

This is a rename only. The null-reset approach stays, and so does the size check against 3. The trailing comment refers to the variable by name and explains why an empty row is never added, when the count is zero or a multiple of three, so its wording has to be updated too. Nothing outside the method uses this local. No new test is needed, but any existing test on row grouping (7 categories giving rows of 3, 3 and 1, and zero categories giving no rows) should still pass unchanged.